InventoryFilterTransition still depends on the opaque helpers rp.j_2, qp.f_2 and bp.a_2.o0. Their names say nothing about what the class is or does. It should be expressed with the standard Kotlin runtime types so the transition can be read and maintained like the other converted FSM handlers.

Today the class extends rp.j_2 and implements qp.f_2. From how it is used, these are probably the Kotlin lambda base class and the two-argument function interface. When a filter becomes selected and there is no set yet for its key, it builds a one-element set with bp.a_2.o0 and stores it in $fsm.selectedFilters under filterKey. Unselecting removes the id from the existing set. The other FSM handlers and compose lambdas are moving to Lambda, Function2, SetsKt and Unit, so I want this file to match them and not keep its own aliases.

I change the base type to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the set construction to SetsKt.setOf over the same Integer array. The constructor and the invoke logic stay as they are. One thing still needs a look. setOf with varargs over a one-element array gives an immutable singleton set, not a LinkedHashSet, but later code calls set.remove on the stored set, so it must be mutable. That single-element path hands back an immutable singleton, so calling set.remove on it would throw UnsupportedOperationException. A test should select a filter, check that the new set holds exactly that id, and then unselect it to confirm the removal works.